The settings screen still casts every result of findViewById to its view type: the back button, the about row, the title, the check-update row, the message-settings row and the log-out row. These casts are redundant because findViewById is generic and infers the type from the assignment. Lint flags them, and they clutter the code. The screen should look up its views without the extra casts and behave exactly as it does now. The about screen has the same casts and should get the same treatment.

In SettingActivity's setup code, each view lookup except tv_user is written as a cast around findViewById, for example (ImageView) findViewById(R.id.img_back) and (RelativeLayout) findViewById(R.id.rl_login_out). Spacing is inconsistent: some casts have a space after the cast and some do not. Because findViewById returns a generic T extends View, the declared local type already fixes what comes back, so the casts only add noise and warnings. The code already calls a $(...) helper for tv_user. I could switch everything to that helper, but I do not want to rely on how $ is written. Dropping the casts on the existing findViewById calls keeps the edit purely mechanical and easy to review.

The casts I remove are for img_back, rl_setting, tv_title, rl_check_update, rl_msg_setting and rl_login_out. Each keeps its declared type, so the inferred type matches what was cast before. This relies on compiling against an API level or support library where findViewById is generic; I should confirm that, though the about screen is getting the same cleanup. The listeners, toasts, intents and confirmation dialog stay as they are, so runtime behaviour should not change. The useful check is that the module builds without cast warnings and the settings screen still opens, with each row responding.